When the start-up delay on this advertising/featured return screen runs out while the activity is in the background, the featured recipes are never loaded. After the user comes back, the screen just sits there and the featured screen never opens. The same happens if the user leaves while the featured load is still running, because that load is cancelled on pause. Coming back to the activity should always lead on to the featured screen, and it should open only once.

Today `callNextActivity` does nothing when `isPaused` is set, and its own comment says `onResume` never reposts the delay. `onPause` also cancels `getInternalFeaturedTask` so that `onPostExecute` cannot open the featured screen from the background. Both guards are right, but nothing restarts the work. So a pause at the wrong moment leaves the user stuck. `onPause` only removes `retrieveInternalFavorites` from `mHandler`. Whatever runnable carries the delay is probably posted separately, so it can still fire while paused and be ignored, or fire after resume.

I'll make `onResume` call `callNextActivity` itself, but only when the activity really was paused. I'll read `isPaused` before clearing it, so the first resume after create still leaves the job to the normal delay. I'll also add a `featuredShown` flag and set it at the top of `showFeatured`. Without it, returning from the featured activity would resume this one and launch the featured screen again. In `onPause` I'll switch to `mHandler.removeCallbacksAndMessages(null)`. That drops the pending delay along with everything else, so resume becomes the single place that restarts the load and a late delay callback can't start a second one. The trade-off is that a pause before the delay ends skips the rest of the delay on return. I accept that over keeping a timer running across pauses. I'll update the comment in `callNextActivity` to match.

Tests should cover three cases. Pause before the delay ends, then resume: the featured screen opens exactly once. Pause while the task runs, then resume: the load restarts. Resume after the featured screen was shown: nothing new is launched. The Twitter `oauth_verifier` handling in `onResume` stays as it is.